When the app is started a second time in the same process, the launcher no longer opens the web screen. The local server is rebuilt for the new service instance instead of reusing the one already running. Every start should reach the web page, served from one server per process.

Right now `mServer` is an instance field of `LocalServerService`. Each job gets a fresh service, which is dropped after its work, so on a second start `startServer` sees null and builds another server on port 9001 while the first one probably still holds it. I'm moving `mServer` into the companion so it lives for the whole process, and building only when it is null. An alternative is to stop the server when the service finishes, but the server has to keep serving the web screen after the job ends.

The test helper reads the field through reflection, so it has to change too. A private companion var should become a static field on `LocalServerService`, so I read it with `get(null)` rather than from the service instance. Because it now outlives a test, a test that shuts its server down in teardown would leave a stopped server behind for the next one. So I add `resetServer` to clear it, and call it in `setUp`. The new test launches twice in one process. Each time it checks that the URL the web screen loads actually serves the Medical page.